In the locations list, two things go wrong on each row. First, a screen reader announces only the separator and the swipe-to-delete hint, never the place's name, so a blind user cannot tell rows apart. Second, a simple tap on a row's handle leaves a drag hanging: after it, tapping the row no longer opens that location. A row should be read aloud as its place's name followed by the swipe hint. Tapping the handle, without moving, should leave the list working normally, so the next tap on a row opens its location.

In SlidingLocationViewHolder the row's content description comes from a builder. It appends the locale separator and the location_swipe_to_delete string, then sets the result on itemView. The comment there says the hint is always added so the description is never the title alone. But the builder never receives locationContentDescription, so what TalkBack reads is just separator plus hint. The fix is to append locationContentDescription first, then the separator and the hint, so that "Paris" reads as the name, separator, hint.

The second bug is in the touch listener on deleteButton, which is probably the handle the test reaches through sort_button. The existing comment says it plainly: the listener fires on every touch event on the button, not just on press. So onItemSwipe.invoke(this) runs on ACTION_DOWN, again on ACTION_UP, and on any move events. If onItemSwipe starts a drag or swipe on the touch helper, as it likely does, a call on release starts a fresh drag after the finger is already gone. Nothing ends it, and the list keeps treating later taps as part of that drag. I'll check the event's masked action and invoke only on ACTION_DOWN. Returning false stays as it is, so the event still reaches other handlers.

I prefer filtering by action over switching to a click or long-click listener. The drag has to begin on press to feel direct, and a click listener fires on release, which is the very moment that causes the trouble. Using getActionMasked rather than getAction keeps the check correct when a pointer index is packed into the action. The comment needs updating to say the listener now fires once, on press.

In MainScreenTest, I'll assert that the Paris row's content description equals "Paris", the separator and the swipe hint joined together. For the drag, I'll reopen the locations screen from the toolbar. Then I'll dispatch a real down and up at the center of the first row's sort_button through a small tap helper, built from SystemClock times and offsetDescendantRectToMyCoords. After idling 500 ms I'll draw the RecyclerView once onto a bitmap canvas, so the list can drop its finished settling animation the way real frames would. Then I'll tap the row's title and check that home shows Lisbon. Without the fix, that last tap should be swallowed by the leftover drag.